The helper in ZombieFace that zooms or moves the selected face, eye or mouth image takes two parameters named caseID and CaseID1. The names differ only by letter case and a trailing digit, and neither says what it holds. One picks which part is selected (0 face, 1 eye, otherwise mouth). The other is the button that was pressed (5 or 7 to zoom, 9 to 12 to move). The two are easy to swap when reading or calling the method. I want parameter names that state each argument's role, with behaviour left exactly as it is.

Right now correctionImage(int caseID, int CaseID1) uses caseID to choose the part. It feeds the ternary that picks between mImage_Face[mfaceCounter], mImage_Eye[mEyeCounter] and mImage_Mouth[mMouthCounter], and it drives the inner switch in every branch. CaseID1 drives the outer switch over button ids 5, 7, 9, 10, 11 and 12. It is also checked in the early return, which skips zooming when the chosen part is null. The names make this hard to follow. When reading "switch (caseID)" nested inside "switch (CaseID1)", I keep having to check which is which.

The fix is a pure rename. caseID becomes aSelectIcon, because it says which icon or part is selected. CaseID1 becomes aButtonId, because it is the pressed button's id. The "a" prefix marks them as arguments. That matches the m-prefix the class already uses for fields like mCopy_counter and mSetFX. I could add named constants for the part and button ids too, but that grows the change and touches call sites. Here I only want the reader to tell the two parameters apart.

Every use has to change: the ternary, the null guard, the outer switch, and the inner switches under cases 5, 7, 9, 10, 11 and 12. Java parameter names do not affect callers, so the call sites need no edit, and nothing else in the file should need to change. I still want to read the callers to confirm they pass the part first and the button second, so the new names are true. Behaviour must stay identical. A quick check should show that zoom still skips a null part, and that buttons 9 to 12 still shift mSetFX and mSetFY by 2 for the face.